The thread detail "more" menu tells the thread detail screen which option was picked (refresh, change page, follow, cancel) by passing bare numbers 1 to 4. Nothing ties those numbers to what the caller expects, so a renumbering on either side would silently break the menu. The menu should report choices using the thread detail screen's own named actions.

Right now `ThreadDetailMoreActivity` hands `finishPage` a literal: `onClick` maps `btnRefresh`, `btnChangePage`, `btnFollow` and `btnCancel` to 1, 2, 3 and 4. The back key on key up and a touch outside the menu both pass 4 as cancel. The only reason this works is that the numbers happen to match how `ThreadDetailActivity` reads the result. Since that activity is the consumer, the action values should live there, and the menu should refer to them. I'll use `ThreadDetailActivity.ACTION_REFRESH`, `ACTION_CHANGE_PAGE`, `ACTION_ADD_FOLLOW` and `ACTION_CANCEL`. I still need to confirm that those constants equal 1 to 4 and that the result handler switches on them, not on its own literals.

The local variable becomes `action` instead of `index`, since these values are actions, not positions. The fallback of 0 for an unmatched view stays as it is. Behaviour should not change. A test should check that each button, the back key and an outside touch finish the activity with the action the caller expects, and that back and outside touch both yield cancel.